When an asset request hits a `.svgz` file that is corrupt or not really gzip-compressed, the asset stream that was just opened stays open after the failure. That leaks a file handle on every such request. It should be closed on failure, while the usual IOException handling and the response for good files stay as they are.

The code opens the asset through `assets.open` with ACCESS_STREAMING. For `.svgz` paths it wraps the stream in a `GZIPInputStream`, and then it hands the result to a `WebResourceResponse`. The `GZIPInputStream` constructor reads the gzip header right away, so a bad or truncated file throws IOException inside that constructor. Control then jumps to the outer `catch (e: IOException)`, but nothing there owns the raw `stream`, and it is never closed. On success the WebView takes the stream and closes it, so only the failure path leaks.

I'll wrap just the `GZIPInputStream` construction in a local try. On IOException it closes `stream` and rethrows, which keeps whatever the outer catch already does. Moving the stream into a `use` block won't work, because it would close the stream that the response still needs. Plain `.svg` and other files pass through untouched. A test should feed a non-gzip `.svgz` and check that the underlying stream is closed and that the outer handler still runs.